On the post screen, the member suggestions for mentions don't behave as people expect. They should come up only once the writer types "@" and the letters after it, never for an ordinary word typed on its own. Picking a suggested member should then turn into a real mention in the published post, linking to that member's name, rather than staying plain text. Today nothing checks the whole path from typing "@Bru" to a published mention, so it can break without anyone noticing. It should be covered alongside the existing publish-from-the-post-screen check.

The mention field is an ExtendMentionsEditText built on spyglass's MentionsEditText, and none of its three constructors sets a tokenizer. It therefore runs on whatever tokenizer the library supplies by default. That default probably treats a bare word as a query once it is long enough, so the screens' onQueryReceived also fires on plain words. I want "@" to be the only thing that starts a query. A WordTokenizer whose WordTokenizerConfig has its threshold set to Integer.MAX_VALUE does that, because no bare word ever reaches the threshold while the explicit "@" starts a query without needing to. I set it in every constructor rather than in each screen, so every place that inflates or builds the field gets the same rule and none can forget it.

The existing I3 test in NewsFeedJobsTest calls setText on R.id.message. That drops the whole string in at once and doesn't look like typing, so it can't show whether the tokenizer reacts to "@Bru" as it is typed. I switch to an InputConnection from onCreateInputConnection and commit the text one character at a time. I first sign up a second user whose profile name is "Bruno Rower" plus their id. This makes the name unique to the run, so the suggestion matched is the right one.

The test should pin down several things. A row showing that name appears in the RecyclerView inside mentions_container. Tapping the row that is a direct child of that list, not some nested view, picks Bruno. Publishing still succeeds and closes the screen. The message stored in the author's newsfeed starts with the typed text followed by " with <@U", Bruno's id, "|Bruno Rower", the id and ">", which is the encoded mention. I check it with startsWith, so a trailing space left by the picked span doesn't matter. The test finally checks that the author's own feed still shows the text.